The root view fields in several binding classes are named `btn`, even though they hold the root ConstraintLayout or LinearLayout and not a button. Anyone reading or using these bindings is misled. The field should carry a name that says it is the root layout.

In LoginInputBindingImpl, the public `btn` field is the ConstraintLayout taken from slot 0 of the bindings array. The constructor casts it, stores it, and clears its tag. Nothing about it is button-like. AppListBindingImpl, FragmentRefreshBindingImpl and IconTextBindingImpl make the same mistake with their slot-0 root. SubscriptionBindingImpl already calls its root `rootLayout`, so I'll rename every `btn` to `rootLayout` to match. Adding a getter on top of the old field would keep the misleading name alive, so I prefer a plain rename. In the same pass, the subscription binding's misnamed views get accurate names (`vipFrame` to `loginFrame`, `settingsImage` to `adBannerImage`, and so on).

The rename changes nothing at runtime. Slot 0 and the setTag(null) call stay the same, and tvHelper and tvMessage are still bound from slots 4 and 5. The fields are public, so any caller outside these classes that reads `btn` probably needs updating and still needs a check. A test should confirm that `rootLayout` is the binding's root view and that it has no tag after binding.